The view holder in the group-editing adapter does not build: it assigns `findViewById` results straight into non-null view fields. The optional-group screen, which shows the default group as a disabled header row, needs that holder to compile and expose its views plainly.

`EditGroupViewHolder` declares `nameText`, `deleteButton`, `renameButton` and `dragButton` as non-null vals and fills them in `init` from `itemView.findViewById`. Kotlin probably sees that lookup as nullable, so the assignment is a type mismatch. I could make the fields nullable, but then `bindHeader` in `OptionalGroupFragment` and the row binding would need `?.` on every access. `lateinit` doesn't fit vals set in `init`. `requireViewById` depends on the minSdk, which I still need to check. Asserting with `!!` keeps the fields non-null and fails at holder construction if the row layout ever loses one of those ids. That is the failure I want.

The fragment also has to change. It should read the holder's views as properties (`nameText`, `itemView`) and treat `groups` as a property. It should pass `buildGroupList().toMutableList()`, since the adapter holds a `MutableList`. A test should inflate the row layout, build the holder and check all four views resolve. It should also check that `moveItem` reorders what `groups` returns.